The show-happiness feed list does not respond when pulled down or scrolled to the end. Its refresh, load-more, stop and refresh-time methods do nothing, so users cannot refresh the feed or page in older posts. It should behave like the project's other pull-to-refresh lists, while callers keep their current listener.

MyXListView today is a plain ListView. Its setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime are all empty bodies, so the feed screen calls them and nothing happens. The project already has an XListView with pull-to-refresh and load-more, so I'll extend it instead of reimplementing gestures. Those inherited methods then do the real work, and the empty overrides have to go. Keeping them would shadow the parent's behaviour. I still need to confirm that XListView's signatures match what callers use.

Callers implement MyXListView.IXListViewListener, a separate nested interface. To avoid touching them, I'll keep that interface and override setXListViewListener to wrap the listener in an XListView.IXListViewListener that forwards onRefresh and onLoadMore. One consequence is that the header becomes row 0, like in XListView. Any code that maps click positions to items, and the positions ItemView passes back, probably needs an offset check. A test should confirm that pulling and scrolling to the end reach the caller's listener, and that stopRefresh resets the header.